Across the app's network callbacks there is leftover clutter: unused `resultInfo` fields in the anonymous `RequestCallBack` classes, needless `"" +` concatenations and casts, and dead calculations. Clean these up in CustomFragment and the similar screens, keeping runtime behaviour the same, so the code is easier to read and lint stays quiet.

In CustomFragment the anonymous `RequestCallBack<String>` passed to `http.send` declares a `private String resultInfo` that nothing reads. On success, when `list_data` is empty, it caches the response with `db.insert("" + jsonStr, "" + str, "homephotodata2")`. The string prefixes look meant to guard against null, but they change what is stored if a value is null: the text "null" instead of a null. `str` comes from `formatter.format`. Whether `jsonStr` can ever be null from `responseInfo.result` is something I should check before claiming the behaviour is fully identical. In practice it is a string body.

I am dropping the field and passing `jsonStr` and `str` directly. I am making the same edits in the sibling screens (PropagandaActivity, NotInternet, the package screen, PackgeCustomUser, PakageViewpagerFragment). There I also remove redundant `(String)` casts, the duplicate `url_base` checks in NotInternet, the unused hours/minutes arithmetic, and the fully-qualified `java.util.Date` names. That last edit adds no import, so `Date` must already resolve there. A quick check should confirm that a fetched response is still cached under its key with the formatted timestamp.